On the activities page of the home tab, dragging up on the list loads the next page even when the list is still at its top and the user hasn't scrolled. Load-more should only fire once the list has been scrolled to its end; otherwise pages get fetched that nobody asked for. Separately, the circle tab now has a fourth category tab, so its tab strip should show four tabs, and it should still show four after the empty-state retry. The circle and activities tests should check both behaviours. Their doc comments should also drop the leftover internal job numbering.

Today the activities test in CircleAndActivitiesTest loads the first page of 10 items through autoRefresh. It then sends a raw ACTION_DOWN at y=400 and an ACTION_UP at y=0 straight to the SmartRefreshLayout, and expects an 11th item to arrive. That passes only because the layout starts load-more from that drag no matter where the RecyclerView is scrolled. That is the behaviour we don't want. The recommend page test shows the same dependency, since it fires the same gesture without scrolling first. So once load-more only fires at the bottom, both tests have to scroll to the end before they drag.

The test should pin both sides of the rule. First I drag up with the list at its top, settle for a second, and assert the count is still 10. Then I call scrollToPosition(9), settle, drag again, and wait for 11. Checking only the positive case would not catch a return to the old eager behaviour. Instead of repeating the two MotionEvent.obtain calls, I'll use a static pullUp helper on PostDetailActivityTest. I need to make sure it exists there and is static, because another test probably wants the same gesture. That also lets the MotionEvent import go from this file. The settle after scrolling matters: the refresh layout decides whether it can load more from the child's scroll state, so that state has to be updated before the gesture.

The circle tab's TabLayout tb_home_circle now carries a fourth category. The count assertion changes from 3 to 4 in the praise test and again after the empty-state retry in the retry test. The retry check is worth keeping. It proves that reloading after an error rebuilds the same tabs and does not duplicate or drop them. The search pager in post mode moves from 3 to 4 tabs in the same way, so that test needs updating too. The recommend page's news "more" entry now switches to the circle tab, and its test should assert the main_circle fragment becomes visible.

Last, the class comment still reads "(job 7: praise, retry)". The other test classes have similar job labels. These labels mean nothing to a reader, so I'll trim them to plain descriptions of what each test covers.